Saving playback progress for a video overwrites the saved position for every user who has watched that same video on the device, not just the user who is signed in. Each user's resume position should be updated on its own, so that switching accounts does not clobber anyone else's progress.

In PlaybackProgressDao, when a progress record already exists, the code builds a ContentValues with the new position and calls updateRowsWithArgs with a where clause that matches on PlaybackProgressColumns.VOD_ID alone. Every row with that vodId gets rewritten, so on a shared device one user's position spreads to every other user who has the same video. The table already has a USER_ID column, so the fix is to match on both the vodId and the current user, taking the id from UserManager.getInstance().getUserId(). I keep the bound-argument style rather than putting the values into the string.

One edge case is that a null getUserId(), like a null stored vodId, probably makes the bind throw, and the update is then skipped without any error. The comment needs to say this too. I also still need to check that the lookup that finds `existing` is scoped to the user. Otherwise the code could decide a row exists when the matching row belongs to another user, and the update would then hit zero rows. A test should write progress for the same vodId under two users, update one of them, and check that the other keeps its position.